The play icon on the column person screen keeps animating after playback is paused elsewhere in the app. It should stop when playing pauses, and start again when it resumes, so the icon shows the real player state instead of claiming something is still playing.

In onCreate the activity starts or stops animationDrawable once, based on the app's current play state. It already has a @Subscribe handler, whose comment says it is sticky and that 1 stops the animation. That handler never runs, though, because the activity never registers with EventBus. So a pause sent while the screen is open, probably from MyApp.playerpause(), reaches nothing and the icon keeps spinning. My fix is to register with EventBus.getDefault() at the end of onCreate, once the drawable is set up, and to unregister in onDestroy. Pairing it with onDestroy rather than onStop keeps the icon in step even while the screen is in the background, and unregistering stops the bus from holding a destroyed activity. Registration needs the de.greenrobot.event.EventBus import. Since the event is sticky, registering may also replay the last state right away. I still need to check that the handler posts its work to the main thread.

The test should set the app's service_exist to 1 and posue to 0. It should then build the activity with a column extra and check that the main_play AnimationDrawable is running. After that it calls playerpause() and checks that the animation has stopped.